On the stop/close/registration-failure list screen, pressing Done on the page-number field can trigger the field's focus-change handling a second time. This can duplicate the page request. Also, returning to the fragment after its activity is recreated wipes the list and installs a fresh empty adapter, which throws away results the user already loaded. Both should stop happening.

In onEditorAction I make pageEdit unfocusable after every editor action by calling setFocusableInTouchMode(false) and setFocusable(false). Dropping focus fires the fragment's OnFocusChangeListener. That handler probably reacts to losing focus the same way Done does. So on IME_ACTION_DONE the page is probably handled twice, once from the focus change and once from the HttpRequestTask started right after. The fix is to detach the listener only for the Done action, do the focus toggling, then reattach this. For other actions the listener stays attached, so a focus change there still goes through the normal handler. I prefer this to adding a guard flag inside the focus handler.

In onActivityCreated I currently always rebuild listItems and call setupRecyclerView with an empty list. I want to do that only when recyclerView.getAdapter() is not already our adapter. A test should check two things. First, Done sends a single request. Second, after activity recreation with the adapter still attached, the previously loaded items remain.